The local variable names in the account-type change screen give the reader almost nothing: `stringExtra`, `stringExtra1`, `str1`, `arrayList`, `other2`, `z`, `i`, `findChildViewById2`. Someone reading the title setup, the radio selection, the permission list builder, `PermissionModel.equals`/`hashCode` or the item view inflation has to trace each value back to learn what it holds. Please give these locals names that say what they contain, so the screen is easier to review and maintain. Nothing the user sees or the code does should change.

Right now `onCreate` reads the "userFullName" extra into `stringExtra`, falls back to "" when it is null, and puts it in `textViewTitle`. It reads "userAccountType" into `stringExtra1` and sets both `originalAccountType` and `currentAccountType` from it, or "" if it is missing. It rebuilds `permissions` through `buildPermissions` and notifies the adapter. It then copies `currentAccountType` into `str1` and switches on its hash to check one of the four radio buttons. `buildPermissions` fills `arrayList` with `PermissionModel` rows for the matching type. `PermissionModel.equals` casts to `other2`, and `hashCode` works through a boolean `z` and an int `i`. The adapter's `onCreateViewHolder` tracks the id it is about to look up in `i` and keeps the found views in `findChildViewById` and `findChildViewById2`.

The logic is fine. The names are the problem. `i` in `onCreateViewHolder` is the clearest case: it is the id reported in the "Missing required view with ID:" message when a lookup returns null, and nothing in its name says that. The admin menu screen uses the same pattern and is getting the same treatment with `missingId`, so I will use that name here as well for consistency. The other renames follow what each value is: `fullName`, `accountTypeExtra`, `accountType`, `rows`, `that`, `allowed`, `imgCheck`, `txPermission`.

I am limiting this to renames on purpose. The code offers other changes I could make. The hash-code dispatch could become a plain string switch, and `hashCode` has a redundant `if (z) z = true`. Changing either would alter the structure, and the comments that explain the hash constants and the early `return` paths would then need rewriting too. Keeping the control flow exactly as it is means every comment still holds and the review stays mechanical. Those cleanups can be a separate change.

I need to watch for shadowing. In `hashCode`, the new local `allowed` has the same name as the field. The initializer reads `this.allowed` explicitly, so the local just takes its value, and the later reads of the local match what `z` gave before. The `accountType` local in `onCreate` lives in a different method from the `buildPermissions` parameter of the same name, so the two do not clash. Inside `PermissionModel.equals`, `that` does not collide with anything. `rows` is new within `buildPermissions`. Every `return` in that method, including the early returns on a hash match where `equals` fails and the `default` branch, has to switch to `rows`. Otherwise it will not compile, which at least makes a missed spot easy to catch.

The sibling activities are getting the same kind of cleanup: `missingId` in the admin menu, `root`/`socket`/`constraintRoot` in the members list, and clearer holder field locals in the amvat list. Nothing outside this class refers to these locals, so no caller has to change. The public signature of `buildPermissions(String)` and the `PermissionModel` fields stay as they are.

Tests should confirm that behavior did not move. `buildPermissions` should return 1 row for "Operator", 12 for "AdminA" and 11 each for "AdminB" and "AdminC", with the texts and flags in the same order. It should return an empty list for "" and for unknown types. `PermissionModel` equality should still require both the flag and the text to match, and the hash should still be 31 plus the text hash when allowed and the text hash alone when not. A layout missing `img_check` or `txPermission` should still throw the missing-view exception naming that id.